When the server replies with status code 406 while the payment screen is open and the installed app is not older than the server's build, the payment screen should close. Today it closes only when the update branch is skipped, so some 406 replies leave users stuck on the payment screen.

Right now the 406 handling sits in the else of the update-check block. It only runs when that outer condition is false. It checks that the context is a PaymentScreenActivity, that the response object has "statusCode" and that the code is 406, then calls finish(), and it swallows any exception. The trouble is that the outer condition probably covers more than the timestamp comparison. So in some cases the update branch is entered but shows nothing, and the 406 is ignored. The rule I actually want is that a 406 closes the payment screen whenever no newer build is pending.

So I am moving the try block out of the else so it runs after the update logic, and adding packageTimeStamp <= buildTimeStamp to its condition. That way it does not fire alongside an update prompt. It also does not depend on the shape of the outer condition. I still need to check that the update branch does not return early or change these timestamps. The exception stays swallowed as before. A test should check that the activity finishes on 406 with equal timestamps and does not finish when packageTimeStamp is greater.